The audio player bottom sheet no longer builds against the shared UI helpers and the player data model, which now use different names. The drawable painter helper, the image request builder and the show's placeholder and volume fields have all been renamed. The show data handed to the sheet can also be absent before anything is loaded, and the sheet currently has no answer for that. The sheet should compile again, keep looking and behaving as it does now, and show no player content when there is no show.

Today AudioPlayerSheet opens a ModalBottomSheet with an empty drag handle and passes showData straight into AudioPlayerContent. Inside, CoverImage gets data.coverUrl and data.placeholder, and VolumeControl gets data.volume. CoverImage builds its Coil request by calling newImageRequestBuilder(context), then sets the same placeholder for loading and error. Every icon in the file, including the slide-down arrow, the two volume icons and the arrows in AudioControls, is loaded with painterFromResource. These are the names that moved. The painter helper is now loadPainter in the same drawable package. The request builder is now an extension called on the Context. The show model exposes placeholderResId and volumeValue. The mini player is adjusting in the same way, reading coverUrl, subtitle and placeholderResId from its show.

The nullability matters more than the renames. showData can now be null before a show is loaded, and AudioPlayerContent dereferences data throughout. One option is to make AudioPlayerContent accept a nullable show and guard each use, but that spreads null checks across cover, title, controls and volume, which only make sense together. I would rather bind a non-null local at the top of the sheet's content lambda and return from the ModalBottomSheet lambda when it is null. That keeps AudioPlayerContent typed against a real show. It also mirrors the MiniPlayer, which returns early when its show is missing.

There is an edge case in that early return. It leaves the ModalBottomSheet lambda, not AudioPlayerSheet, so if the caller opens the sheet before data arrives, the sheet container probably still appears, just empty. The drag handle is already empty, so nothing half-drawn is visible. Whether callers ever open the sheet with no show still needs a look at the call sites. Once showData turns non-null, recomposition fills the content in.

The renames are mechanical. loadPainter keeps the resource-id argument, so each icon call changes name only. context.newImageRequestBuilder() returns the same builder, so the data, placeholder and error chain stays as it is. The CoverImage parameter stays an Int and is fed from placeholderResId. VolumeControl keeps its signature and reads volumeValue. I still need to confirm that volumeValue has the same type and range as the old volume, or the slider scale could shift unnoticed. The painter import has to follow the new name, and any other screen using the old helpers will need the same update.

A Compose UI test should pin down two things. When showData is null, no AudioPlayerContent nodes are composed, such as the volume control or the slide-down indicator. When a show is supplied, the cover's placeholder comes from placeholderResId and the volume slider starts at volumeValue. A quick check that the icons still render through loadPainter would catch a wrong resource mapping.